Closing a DbsSession can leave it registered with the DBMS, and connections can stay open, if a disconnect fails partway through. Close should still try to disconnect every connection and unregister the session, then report the first error. Separately, removing a connection must not drop an alias entry that now belongs to a different connection.

Right now close() calls disconnectAll() and then Dbs.dbms.removeSession(this). If disconnectAll throws, removeSession is never reached, so the session stays registered, and any connections left after the failure stay in the list. I want close() to keep going whatever happens. It should loop while connections is non-empty and call disconnectCurrent each time. It should catch each DbsException and keep only the first one. After the loop it always removes the session and then rethrows that first error. I'm assuming disconnectCurrent takes the connection out of the list even when its own disconnect throws. Otherwise the loop never ends, so I still need to check that. I'm not changing disconnectAll itself, because other callers may rely on its fail-fast behaviour.

The removal path has a related problem. It calls aliases.remove(con.alias) without checking who owns it. If the alias has been re-bound to a newer connection, this removes the wrong mapping. The removal should only happen when the mapped connection is con itself. Tests should cover three cases: close() with a failing disconnect still empties connections, unregisters the session and throws the first error; a later error does not replace the first; and removing an old connection keeps a re-bound alias.